BillsTest still carries a private text-reading helper that no test in it calls, plus the Activity and TextView imports that exist only to serve it. The dead code adds noise and may draw unused-code warnings, so the test class should be trimmed back to what it actually uses.

BillsTest extends SignedInTest. The check I can see launches MyBillActivity and waits until the ListView with id R.id.listView exists and reports a count of 2. At the bottom sits a private static helper, text(Activity, int), which casts a found view to TextView and returns its text. Probably an earlier assertion read labels on the bill screen and has since been replaced by the list-count check. I should still search the class for any remaining call to text. If nothing calls it, it is dead, and android.app.Activity and android.widget.TextView are imported only for it.

I'll delete the helper and those two imports. Intent, ListView, assertEquals and the R and SignedInTest imports stay, since other code in the class may still use them. I'm not moving the helper into the base class, because nothing needs it. No behaviour changes, so no new test is needed. The class just has to compile, and the list-count wait still has to pass.